The inactive-reward dialog builds its message with the line separator taken from UIUtilities, a general UI helper class. The presenter should get the separator from the shared place for system separators, so that UI helpers are not pulled in just for a constant. The dialog text should look exactly as it does now.

Right now ProgressPresenter builds the inactive message in one string. It puts together the member-number header, a space, prefs.getMemberNumber(), UIUtilities.LINE_SEPARATOR twice, and the inactive text. It passes that to view.showTitledMessage with the inactive header as the title, then calls dismiss(). The only thing wrong is where the separator comes from. I want to read it from SystemSeparators.LINE_SEPARATOR. I am not inlining a literal "\n", because the code already uses a named platform separator and other presenters probably share it. I need to confirm that SystemSeparators.LINE_SEPARATOR holds the same value as the UIUtilities one, or the dialog layout would change.

Nothing else in the message changes: the ordering, the single space, the two breaks and the title stay the same. I still need to check the import for SystemSeparators, and whether the UIUtilities import is now unused in this file. Other callers of UIUtilities.LINE_SEPARATOR may also need to move. A test should give fixed resource strings and a fixed member number. It should then assert the exact message passed to showTitledMessage, with two separators between the number and the inactive text, and check the title.